The consumer groups list gives no way to pick several groups at once. It also does not refresh cleanly while group details are still loading. I want a narrow checkbox column at the left. Each row gets a checkbox, and the header checkbox selects or clears every group that passes the current filter. Checkboxes should show on hover or while anything is selected. The state, overall lag, members and partitions/topics cells should follow live data. A group whose details have not arrived should show "-" instead of failing. Lag should sort sensibly even while values are still loading. This prepares the list for bulk actions.

Today the table binds its columns to member references on ConsumerGroupDescription: isStarred, name, state, lag, membersCount, partitionsToTopics, plus a trailing unlabelled column on isStarredProp. Each column is configured by an opaquely named helper such as columnOp3 or columnOp9. Those references probably give snapshot values rather than observables, so cells would not follow data that arrives after the row is created. Nothing in the list supports selection either. The comment notes that rows cannot be selected, so a checkbox column is the natural route, not the table's own row selection.

I'll make the first column a 25-pixel selection column keyed by group id. Its header checkbox stays visible while the header is hovered or while view.selection is non-empty. It re-syncs whenever the selection or allConsumerGroups.filteredItems changes, so it reflects only the visible rows. Its action clears all filtered groups when every one is selected and otherwise selects them all. An empty filtered list counts as all checked, so clicking then does nothing. Row cells bind to each group's isSelected property with zero padding. The star, name and actions columns become setup objects keyed by group id. I rename the helpers so their intent is readable.

For state, lag, members and partitions I bind to property references. The members and partitions cell renderers must accept null and show "-" for null as well as for zero, because the properties may be empty before loading finishes. Overall lag uses an ordered wrapper and an ordered loading cell format, bounded to 100–140 px, so loading and unknown values sort consistently beside numbers. The lag column is still added only when showConsumersLagColumn is on. Tests should pin down the header toggle on filtered and empty lists, checkbox visibility, "-" for null or zero members and partitions, and lag sort order with loading entries.